Our UI code switches to the main thread through several different wrappers, such as app.ui.Schedulers, app.ui.UiSchedulers and common.MainSchedulers, and they are named inconsistently (mainThread() vs main()). Main-thread switching should be done the same way in every widget, fragment and coordinator.

ExDividendsWidget subscribes to exchange.state in onStart and observes it on app.ui.Schedulers.mainThread() before calling update. update writes to views, and the subscription is bound to the view lifecycle through LifecycleUtils. Other screens do the same job through UiSchedulers.mainThread(), UiSchedulers.main() or MainSchedulers.mainThread(). That is several entry points for one idea. It makes the code harder to read, and these classes can drift apart in behaviour. I am not sure all of them resolve to the Android main looper, so I need to check each wrapper before I assume they are equivalent.

The plan is to call RxAndroid's AndroidSchedulers.mainThread() directly everywhere and drop the wrapper imports. I am choosing this over settling on one of the in-house wrappers because those already disagree on naming.

Only the scheduler changes. update, the lifecycle binding and the onStart placement stay as they are. The same swap has to happen across the other fragments, coordinators and widgets. After that I should check whether the wrapper classes still have callers anywhere.

A caveat for testing: without an Rx plugin hook, AndroidSchedulers needs a real looper. Unit tests probably have to override the main-thread scheduler, and they should pin down that update still runs on it.